When the global config response makes `initConfigData` throw, for example because it has no "data" entry, the error is only logged and the caller's finish handler never runs. Chat startup then stalls and never reaches connect and login. Whatever happens while the config is applied, the handler should still be called.

In `requestFinish` the call to `finishHander.finish(exception)` sits inside the same try block as `ECKGlobalConfig.getInstance().initConfigData(result)`. Any throw from applying the config jumps to the catch, which only logs, so the handler is skipped. Whoever waits on this request probably never moves on. Startup hangs silently, and the comment above the try even records that the handler is not called in that case. I could wrap the handler in a finally block, but a plain call after the try/catch is clearer. The handler still gets the original network `exception`, not the parse error.

Calling `finish` outside the try also means that an exception from the handler itself is no longer swallowed as if it were a config error. I'll update the comment to match. Separately, `initConfigData` should return early when "data" is missing instead of throwing. The test to add is a global config without "messageShow" that still lets the chat connect and log in as "u1".